When stock items are merged (AssetMergeCount above 1), the count of items waiting to be shelved leaves out the merged item's own status and counts only its children. It should match what the selectable list offers, which includes both the item itself and its children.

Today containWaitOnShelfCount branches on AssetMergeCount > 1. In the merged branch it sums only entries in AssetDataList whose AssetStatus equals StockItemStatus.noneStatus.value, and the comment says the item's own status is deliberately skipped. The comment also says getSelectableList adds both the parent and the children. So a merged item whose own status is noneStatus is offered for selection but missing from this count, and the count comes out one short. The non-merged branch already checks the item's own AssetStatus.

I add the same own-status check (1 or 0) to the children's sum in the merged branch, and keep the null fallback for AssetDataList at 0. I also fix the comment so it says the item's own status is counted. A test should cover a merged parent in noneStatus with mixed children, a merged parent not in noneStatus, and a null AssetDataList, and check each count against what getSelectableList returns.